In the transform editor, clicking the translate button or OK while a position or offset field is empty or holds non-numeric text lets the click go ahead on bad input. The fields should be required, and both actions should do nothing until the position and offset inputs are valid.

Right now the translate button's listener calls Float.parseFloat directly on posEditor's xField, yField and zField text. An empty or malformed entry probably throws a NumberFormatException inside the listener instead of being handled. The OK listener goes straight into entry.setName and setTarget without checking posEditor or offsetEditor first, so it can apply whatever values those editors hold. Both editors are already built with setEditable(true) and setCompact(true). My plan is to mark each one as required with setRequired(true) and then guard the listeners with isValid().

I'd rather let the editor own validation than wrap parseFloat in try/catch at each call site. That keeps the rule in one place and probably gives the user visual feedback. I still need to confirm two things in the editor class: that setRequired exists, and that isValid really checks field content. It could instead be the AWT Component.isValid, which only reports layout state. I also need to check that the link between posEditor and offsetEditor doesn't hide invalid input. A test should confirm that empty or non-numeric fields make translate and OK return early and leave the entry unchanged, and that valid numbers still work.